The code is hard to read because of unclear names. In the MAC block loop, the number of bytes copied into each block sits in a variable called `min`, which says nothing about its role. In `updatePadding`, the card delegate's fields and its padding method have single-letter names (`a`, `this$0`), and the method copies its parameter into a pointless local. The goal is to give the delegate's background, its card, and its shadow-padding setter names that say what they are, to name the block length for what it is, and to keep behaviour exactly the same.

Right now the MAC loop copies up to 16 bytes of input into `block`. It keeps that count in `min`, sets the marker byte at that index, and if the block is short it bumps the count and zero-fills through index 16. The logic is fine, but `min` only names the function that produced the value. Calling it `blockLength` matches the existing comment about short and full blocks. Reusing the same variable after the increment stays as it is. That is a slight stretch, because after `++` it is really the fill start, but adding a second variable just for that is not worth it.

In `updatePadding`, the delegate exposes a field `a` that holds the card's background drawable. It also has a method `a(int,int,int,int)` that sets shadow padding, and a field `this$0` that points back to the `CardView`. The parameter `cardDelegate` is copied into a local `delegate` for no reason. I'll call the parameter `delegate` directly and refer to `delegate.background`, `delegate.card`, and `delegate.setShadowPadding(...)`. The field and the method both being called `a` is especially confusing, because the cast `(CardBackground) delegate.a` and the call `delegate.a(0, 0, 0, 0)` look related when they are not.

These names belong to `CardDelegate`, so that class has to rename its field, its back-reference, and its method at the same time. Every other caller of those members needs updating too, and I still need to search for them. If `this$0` is really an outer-class reference in the delegate, renaming it may mean making it an explicit field. I'll check that while I'm in there. Nothing about the conditions changes. Padding is still written only when elevation, compat padding, or corner overlap differ, and the padding values are still rounded up with `Math.ceil`.

Since this is a pure rename, tests should pin down current behaviour rather than anything new. For the MAC, that means known-answer vectors with lengths that end in a short final block and lengths that are an exact multiple of 16. For the card, it means checking that turning compat padding off gives zero shadow padding, and that turning it on gives symmetric, rounded-up horizontal and vertical values.